The forecast XML that the mock weather service returns is copied in full into both the MainActivity test and the ClockService test. Only the spoken "today" value differs between them. Any change to the forecast format has to be made in several places. Test setup should state just the day's forecast and nothing more.

Right now todaysWeatherSpeaksTheForecast in MainActivityTest builds its own MockResponse, a cwbopendata document with an "area" parameter of Hsinchu and a "today" parameter of Sunny. The clock service test builds the same document by hand with Rain. Both tests extend WebTest, which already holds the shared MockWebServer plumbing such as takeUrl. So a protected static helper there that takes the today string and returns the MockResponse is the natural place for it. A per-class helper would just move the duplication somewhere else.

In this test the call becomes server.enqueue(forecast("Sunny")), and the queued "AUDIO" response stays as it is. The helper needs a doc comment saying the app speaks the second parameter, so nobody reorders the parameters by mistake. WebTest needs the MockResponse import. While I'm there I'll import TimeUnit and use assertNotNull in takeUrl. The test itself should still check that Sunny is what gets sent to speech.